Monthly and daily portfolio analysis gives wrong figures when the chosen period crosses a year boundary, or a month boundary for daily data. The end month or day is matched by its number alone, so rows from the wrong period are picked up or dropped. Cross-period ranges should come out correct.

Today both analysis paths take the end calendar `cE` and turn its month (`monthE`) or day (`dateE`) into a zero-padded string, `tmpMonthE` or `tmpDateE`. They then walk `returnList` and check each row's `MONTH` value, and probably the day value too, against that string. The string only makes sense when the start calendar `cS` is in the same year (monthly) or the same year and month (daily). If the range is, say, March one year to March the next, "03" matches the wrong March. A day number across months is just as ambiguous.

The plain fix is to blank `tmpMonthE` when the years differ, and `tmpDateE` when the year or the month differs, so the end-point match never fires on an ambiguous number. I could build a year-qualified key instead. But the row values probably hold only the month or day part, so that would mean touching the query as well. Comparing the year as well as the month also covers the case where the month numbers match but the years differ.

Tests should cover:
- a range inside one month
- a range that crosses months
- a range that crosses years with the same month number at both ends

The last two should no longer pick up the wrong end rows.